The news detail screen has several problems. If the detail request fails, the loading hint keeps showing forever. The in-content ad is placed from a height check that reads the layout's last finished pass instead of the items just added, so it lands in the wrong spot or never appears. When no in-content ad is configured, the rest of the article, the ads below it and the detail settings are silently dropped. A click on the in-content ad can also report another slot's click tracking. All of these should behave correctly.

Right now onSuccess hides load_data_hint before its null check, but onFail has an empty body, so a failed request leaves the hint up. The fix there is simply to hide it in onFail too, and to update the comment that currently says onFail leaves it showing.

The content-building loop adds views to ll_content and then checks ll_content.getHeight() > 500 to decide where to put the single in-content ad container. getHeight() reflects the last completed layout pass. Views added during this same loop have not been laid out yet, so the value is stale, probably zero during the first build. I will measure ll_content explicitly on each iteration and compare getMeasuredHeight() against 500. For the width I use an EXACTLY spec at the display width, and for the height an UNSPECIFIED spec, so the result approximates the real stacked height. This is a little more expensive than reading getHeight(), but it is the only synchronous way to get a number that includes the freshly added children. Posting the ad insertion until after layout would be a bigger restructure. The screen-width assumption is approximate if the container has padding or margins, which is acceptable for a 500 px threshold.

The else branch for a missing in-content ad returns from the method. That skips every remaining item and also skips showAD and showDetailSettting. Instead I will set load = true there. No container is inserted, the check stops firing, and the loop runs to completion.

For click tracking, the in-content native loader clears the shared nativeClktrackingList and fills it with this slot's clk_tracking. onNativeClicked then reads that shared list later. By then another slot may have overwritten it, so the click could be reported with the wrong URL. I will build a local list holding this slot's clk_tracking and have the click callback submit that list. I still keep filling the shared list in case other code reads it, which is worth checking.

Tests should pin down several behaviours. On a failed request the hint becomes GONE. Content with no in-content ad configured still renders every item and reaches showAD and showDetailSettting. The ad container is inserted once, right after the first item whose cumulative measured height exceeds 500. A click on the in-content ad submits its own clk_tracking even after another slot has loaded.